The materials presenter is very hard to read and maintain. Its reactive chains are written against classes and methods with unclear short names (k_2, q_2, b_2, single-letter calls like .B(), .D(), .g0()). Every DateFormatter method hands off to a separate helper class. Nobody can tell at a glance what loading dates, tabs, suggestions or ordered presentations does. I want the presenter written against the real RxJava and DateFormatter APIs, with each flow behaving exactly as it does now. That way it can be reviewed, debugged and changed safely, along with the sibling classes being cleaned up the same way.

Today the presenter keeps a b_2 as its disposable container. It adds work through .b(...) and clears it in detachView through .f(). Each chain is a run of short calls on types like q_2, k_2 and j_2. From context I can read their meaning. q_2.q wraps a value in a Single. .m filters and .l maps. .i flat-maps into a Maybe and .r subscribes on the io scheduler (qd.a_2.c()). Then .o or .x subscribes with MyApplication::handleError as the error callback. The loadDates chain turns the date list into a flowable, flattens it with k_2::L, flat-maps each date into createFragment, and hops to the main thread through wc.a_2.a(). It also hooks showLoading and clearTabs on subscribe, and hideLoading, view::onTabsLoaded and updateTabCount on completion. The logic is sound but unreadable, and the same is true in the banner controller and beacon scanner.

The fix is a one-to-one translation into named RxJava 2 types. b_2 becomes CompositeDisposable, and .b and .f become add and dispose. q_2.q becomes Single.just and k_2.Q becomes Observable.just. The scheduler accessors become Schedulers.io() and AndroidSchedulers.mainThread(). The disposable parameter in showLoading and clearTabs becomes Disposable. The return types get spelled out: loadOrders returns a MaybeSource of the order wrapper, createFragment returns an Observable of FragmentWithDate, and toFragmentWithDate returns an ObservableSource. I keep the operator order exactly, including the second subscribeOn in loadDates. Reordering would look tidier, but this work should not change any threading behaviour.

For the DateFormatter methods I could keep calling the helper with this as the first argument. But DateFormatter is becoming an interface with default methods for every one of these operations. So each override can delegate through DateFormatter.super, and the helper import goes away. I keep the overrides rather than deleting them, so the class surface stays the same for anything that calls them. The method names and parameters match one for one, including formatToTime and the start and end time methods, which take a PreferenceStore.

Error callbacks move from MyApplication::handleError to MyApplication::logException. I need to confirm logException exists with a Throwable-accepting signature and does what handleError did for these flows. The other files use the same convention, so this should be consistent, but it still needs a check. The imports for EventTracker and other moved classes also need to resolve in their new packages across the project.

Edge cases to protect are the ones the comments document. toFragmentWithDate appends the date before calling indexOf, so the first tab gets position 0 and hasBlocks is blockCount above zero. The search query is wrapped as "%query%", so a null query becomes "%null%". loadOrders ignores its argument and reads the user id when it is called. loadOrderedPresentations must stop silently when the user is not authorized, when canLoadOrders is false, or when the wrapper has no presentation ids. The view::showSuggestions method reference reads view right away, and that hazard after detachView is independent of this work and worth a separate look.

Tests should pin down several things. Loading dates emits one tab per date with increasing positions and calls clearTabs and showLoading before the first tab. hideLoading, onTabsLoaded and updateTabCount run on completion. Suggestions are requested with the wrapped pattern. Ordered presentation ids are stored only when authorization, permission and non-empty ids all line up. detachView disposes pending work. The schedulers should be replaced with trampoline schedulers for these tests.